The grid item adapter base lets subclasses override any of several names for the same hook: item count, view type, holder creation and holder binding. There are also several grid base classes to extend. The result is that adapters in this screen and others each use a different mix of names. A subclass that overrides the "wrong" alias can quietly stop working once the chain changes. I want every grid adapter to extend one base class and use one naming scheme, so that adapters read the same everywhere and a misnamed override fails at compile time.

Today the theme list's RankAdapter extends UPBaseGridView.ItemAdapter, and RankViewHolder extends UPBaseGridView.ItemHolder. RankAdapter overrides getCount, onCreateViewHolder and onBindViewHolder. In GridAdapter.ItemAdapter, getItemCount falls through to getCount, and creation and binding fall through chains like onCreateHolder, onCreateItemHolder, createViewHolder and onBindHolder, onBindItemHolder, bindViewHolder. Any of those names works, which is why callers drifted. I am collapsing ItemAdapter down to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Once that is done, getCount no longer exists on the base. Every adapter that still overrides an old name, here and in MarketStockLightView, UPFragmentGridTabHost, StockRankFragment and InvestClueFragment, has to switch to the canonical name.

In this file RankAdapter and RankViewHolder move onto GridAdapter.ItemAdapter and GridAdapter.ItemHolder directly, and the UPBaseGridView import is replaced. The other adapter further down in the file also renames getCount to getItemCount. Its base still needs a check: InvestClueFragment's UPAdapterListView adapter is renamed the same way, so the list base probably loses its aliases too. I could keep the alias chain and just deprecate the old names, but then a stale override keeps compiling. I would rather the @Override annotations turn every leftover into a build error.

The risk is a subclass that overrides an old name without @Override. It would still compile, but it would silently report zero items or bind nothing. I need to search the project for any remaining getCount, getItemType, createViewHolder, bindViewHolder and similar overrides on grid or list adapters, and for direct callers such as adapter.getCount(). A test should check three things: RankAdapter reports a count equal to its stock list, binds each position to the matching stock, and empties when handed a null list. A similar check on one of the other converted adapters would confirm that the narrowed base still dispatches creation and binding.